When the contacts list re-emits while someone is picking group members, every user's selection checkmark vanishes, yet the selected users are still kept as selected. The list should keep showing already-chosen users as selected, and the selected entries should stay in step with the refreshed contact data.

Right now the contacts collector in SelectGroupUsersStateMachine just swaps usersList for the new emission. The incoming users carry their own isSelected values, so the checkmarks are lost, while selectedUsersList keeps the old user objects. The UI then shows nothing selected even though the state still holds selections. The old objects in selectedUsersList also no longer match the refreshed list, including whatever position data they hold.

I'll rebuild usersList inside the setState lambda. Any user whose userId is in selectedUsersList gets isSelected set to true, and every other user gets false. Then each selected entry is replaced with its counterpart from the updated list, matched by userId. If a selected user is missing from the new emission, I keep the old entry rather than drop it, so the user's choice survives. Matching on userId is better than comparing whole objects, because the refreshed objects probably differ in other fields. A test should emit contacts twice with a selection in between and check that the isSelected flags hold and that selectedUsersList is refreshed. It should also emit a list that leaves out a selected user and confirm that user's entry is still kept.